The AMap search callbacks name their result-code parameter `i`. That makes checks like `i == 1000` or `i == 3003` hard to read and easy to confuse with a loop index. The parameter should be renamed to `rCode` across the weather and route-search listeners, so the code reads clearly and consistently. Behaviour must not change.

In HomeModel's weather listener, onWeatherLiveSearched takes the AMap result code as `i`. When it equals 1000 and the live result is non-null, the listener emits onNext. Any other code goes to onError, with the code as the exception message. onWeatherForecastSearched is empty. BikeTrackPresenter's route callbacks use the same `i` for the drive, walk, bus and ride results. There the walk callback also branches on 3003 to switch to driving. The name `i` says nothing about what it holds. I'm renaming it to `rCode`, which matches the AMap SDK's own idea of a result code.

This is a pure rename, so the comparisons, the error message built from the code and the existing gaps must stay exactly as they are. Those gaps are no event on a success code with an empty result, and onCompleted never being called. I have to update every use inside each method body, including String.valueOf in onError. I rename the empty forecast, bus and ride callbacks too, to keep things consistent. Since these are override parameter names, nothing outside the methods depends on them. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.